The ad telemetry listener's switch over telemetry event types no longer matches the event type names the player now reports. Pause, video error, volume, progress and the ad lifecycle events (ad break, start, more-info tap, resolution, request time-out, error, complete, incomplete, no ad found, play, stage reached) go by different names, and the two pause kinds are now one requested pause. The listener needs to handle each of these under its current name so the code builds again and ad beacons, errors, volume and progress keep being reported and flushed as before.

The listener in AdsTelemetryManager switches on telemetryEventType and handles each case. Pause events flush queued ad break beacons through processPendingBeaconEvents. A playback error resets a flag and flushes. Volume and progress events update ad state while isPlayingAd is true. Ad break events are only queued into telemetryEventList under a lock, to be sent on the next flushing event. The remaining ad events cast to their concrete event classes and forward to SapiBreakItemExtensionsKt, mostly only when adsDelegate is a SapiAdsDelegate.

The case labels use names like PAUSE, AUTOMATIC_PAUSE, PLAYBACK_ERROR, VOLUME_CHANGED, BUFFER_POSITION, AD_BREAK, AD_START and AD_SOURCE_SUBMITTED_INFO. The event type enum itself lives outside this file, probably in the player telemetry library. Its constants now appear to be named differently: VIDEO_ERROR, VOLUME_CHANGE, VIDEO_PROGRESS, AD_BREAK_EVENT, AD_START_EVENT, AD_MORE_INFO_TAP_EVENT, AD_RESOLUTION_EVENT, AD_REQUEST_TIME_OUT_EVENT, AD_ERROR_EVENT, AD_COMPLETE_EVENT, VIDEO_INCOMPLETE_WITH_BREAK_ITEM, NO_AD_FOUND_EVENT, AD_PLAY_EVENT and AD_STAGE_REACHED_TB. Pause seems to have a single PAUSE_REQUESTED. Java switch labels on an enum must be the constant names, so the old labels will not compile. I still need to confirm these names against the enum in the version we build against.

The fix I want is to rename the labels and leave each case body alone. The casts to VideoErrorEvent, VolumeChangedEvent, VideoProgressEvent, AdBreakEvent, AdStartEvent, AdSourceSubmittedInfoTelemetryEvent and the rest keep the same classes. I would rather not add a name-translation layer or switch on strings. The enum is the contract, and a mapping would hide a future rename instead of failing the build. The two pause cases had the same body, so collapsing them into one PAUSE_REQUESTED case loses nothing in this file.

Some edge cases need a look. First, is the old automatic pause now reported as PAUSE_REQUESTED, or as something this switch doesn't handle? If it is the latter, automatic pauses would no longer flush pending ad break beacons, and those beacons would wait for the next volume, progress, error, ad start or ad error event. Second, the names VIDEO_INCOMPLETE_WITH_BREAK_ITEM and AD_STAGE_REACHED_TB differ most from the old ones. I should check that the event objects delivered with those types really are VideoIncompleteWithBreakItemEvent and AdSourceSubmittedInfoTelemetryEvent, or the casts will throw at runtime. Any type the switch does not name simply goes unhandled, so I should also scan the enum for event kinds the old code handled that might now have split.

The existing comments stay accurate. They cover flushing on player state events, queuing ad breaks, the quiet skip for non-Sapi delegates on the error and stage cases, and incomplete events arriving with no ad playing. One comment in the stage-reached case still says "As with AD_ERROR". It is a loose reference, but it could be updated to the new name for clarity. No other file should need edits if the enum already carries these constants. Other users of the old names elsewhere in the project would still need a search.

A test should send one event of each type through the listener. It should check that pause, error, volume, progress, start and ad error flush queued beacons, and that an ad break event is only queued and goes out on the next flushing event. It should check that each ad event reaches the matching SapiBreakItemExtensionsKt call when the delegate is a SapiAdsDelegate. Finally, the error and stage-reached cases should not throw for another delegate type.